Baidu mobile analytics never starts. The `baiduToji(Context)` helper in `CommonJavaFunction` exists but its body is empty, so the app reports no usage statistics. It should start the Baidu stats service, and it should do so without granting data-collection authorization up front, since privacy consent is handled separately.

Right now `baiduToji(Context context)` is an empty private method, so whatever path in `CommonJavaFunction` calls it does nothing and no Baidu statistics session begins. The SDK import is also missing. The fix is to call into `StatService` from `com.baidu.mobstat`. The plugin also offers a privacy-protocol activity (`ShowPrivacyProtocolActivityFun`), so I don't want the SDK treating the user as having consented just because it started. I'll call `StatService.setAuthorizedState(context, false)` before `StatService.start(context)`, so the order matters. Flipping authorization to true probably belongs to whatever runs after the user accepts the privacy terms, and that path still needs a look.

Other pieces have to change too. The Baidu mobstat library has to be on the build path, and the manifest probably needs the app key and any required permissions. I should also check how often `baiduToji` runs, since calling `start` repeatedly may not be harmless. A test should confirm that calling the function starts the service with authorization false and does not crash when the SDK is configured.